The shared click listener that backs many screens no longer builds. The data-source switch screen, the generic screen base classes, the weather data repository, the ad click callback and the radar layout have all been reworked, and this listener still refers to their old forms. That leaves the tips ad, city search clear, settings back, data-source choice, location refresh, trend info, source switching and radar layer reset unreachable. I want every branch to work against the current APIs and to behave exactly as it does now: same ordering, same no-op cases, same back and finish behaviour.

ActionClickListener picks a branch from `type` and casts `target` to the one class that branch expects. Right now it casts to the non-generic ActivityCitiesSearchBase, ActivitySettingWindowBase, ActivityWeatherDataSourceBase, ActivityWeatherManageBase, ActivityWeatherTrendBase and ActivitySwitchDatasourceBase. It switches sources through `RepositoryHolder.dataSource.select(...)` followed by `RepositoryHolder.reload()`. Branches 12 and 13 work on a DatasourceFragment and a DatasourcePanel. The tips branch uses ContextTask and `ClickCallback.INSTANCE`, and the radar branch clears `isLayerRotated`.

Those base activities have probably gained a type parameter, most likely for their view binding. Kotlin rejects a raw-type cast, so each cast needs a star projection such as `ActivityWeatherTrendBase<*>`. I'm choosing the base with `<*>` over casting to a concrete subclass like ActivityWeatherTrend because the listener is meant to serve every subclass. In branch 4 I keep the explicit cast of `activity.binding` to ActivityCitiesSearchBaseBinding. With a star projection, `binding` probably comes back as the upper bound, so `viewSearchTv` would not resolve without that cast.

For the repository, I'm moving to WeatherDataManager's `setDataSource` and `reloadAll`. I could have left RepositoryHolder in place as a thin shim that forwards to the manager. I'd rather not keep two entry points into the same state. The ordering has to stay as the comment in branch 7 describes: select the source, reload, then `ListenerRegistry.refresh()` and `notifyChanged(12)`. Branch 10 keeps its guard that skips the switch when `selectedType` is -1 or equals `datasourceType`. It still shows the ad only on a real switch. The tips branch now uses StoreLambda in place of ContextTask, and DefaultAdCallback, which is apparently an object and needs no `.INSTANCE`. The `context as Activity` assumption there is unchanged. The radar reset uses the `layerRotated` property.

Branches 12 and 13 carry the most risk. The fragment and the panel are gone, and `wwoLayout`, `wbLayout` and `wbCard` now appear to be reached through the switch-datasource activity's binding. Both branches therefore cast `target` to `ActivitySwitchDatasourceBase<*>`. Branch 13 keeps its split. When `wbFailed` is false it simulates the click on `wbLayout`; otherwise it passes `wbCard` to `handleCardClick`, which I take to be the renamed failed-card handler. Every place that builds ActionClickListener with type 12 or 13 must now pass the activity and not a fragment or panel. Passing the old target would fail with a ClassCastException on click. I still need to check each construction site.

Other listeners need the same sweep. SwitchClickListener's branch 11 now posts a DeferredAction in place of ActionRunnable. The moon-phase branch elsewhere reads `event.callback` in place of `event.viewHolder`. I'll grep for any remaining RepositoryHolder, ClickCallback, ContextTask, DatasourcePanel and DatasourceFragment references so nothing keeps compiling against the removed types.

A test should pin down the following. Branches 7 and 10 call `setDataSource` before `reloadAll`, and both come before `notifyChanged(12)`. Branch 10 does nothing but press back when the selection is -1 or matches the current type. Branch 13 routes to `handleCardClick` only when `wbFailed` is true. The radar branch leaves layer 1 set, the card hidden and `layerRotated` false. A further check that type 12 and 13 listeners are constructed with the switch-datasource activity would catch a bad target before any user click reaches it.